Sky flame users have no Hyper Intuition ability yet. The player tick event only drives Hyper Dying Will and the other inherited flame logic. Hyper Intuition should be updated on the server at a regular interval as part of the existing per-player tick. This lets the sense work alongside the rest of the inherited Sky kit.

The player tick handler in InheritedFlameEvents returns early for anything that is not a ServerPlayer. After that it gates the rest of its work behind InheritedSkyAbilityHelper.canUse. Nothing there drives a Hyper Intuition effect, so I am adding a handler in the sky ability package and calling its update from this tick. Running it every tick would be wasteful for what is probably an area scan. So I throttle it to the ticks where player.f_19797_ % 5 == 0. That field's name is unclear, but it is presumably the entity's tick counter.

I am placing the call before the canUse check, not inside it. That way the handler decides its own eligibility and can also clear its state when the player loses access. The handler itself needs a look so it can bail out cheaply and clean up. It may also need client sync through ModMessages, as the flame sync does. A test should confirm that update fires on every fifth tick on the server only and never for client-side players.